ActionDialogPresenter's currentAction, actionList, listener and label are Kotlin properties, so Java callers only see getters and setters. Java code, and code that reads these members by field name, needs them as plain public fields, the way several other holder classes already expose theirs.

Today ActionDialogPresenter declares currentAction, actionList, listener and label as ordinary var properties. Kotlin compiles each of them to a private backing field plus a getX/setX pair. Java call sites that touch them directly, and anything that looks them up by field name, cannot see a public field. Across the project the same need is being met by marking fields @JvmField, as in TaggedHolder, SettingsAdapter and AddNewPlaceHolder. I'll do the same here and annotate only those four. The other members stay as they are: dialog and callback, animDuration with its documented read-once value, and dismissTask.

@JvmField removes the accessors, so any Java caller that uses getCurrentAction(), setListener() and the like has to switch to field access. I still need to search for those call sites. None of the four is private, open, overridden or given a custom accessor, so the annotation applies cleanly. A test should check that each of the four is reachable as a public field and that values written through it are read back unchanged.